In the order record list, a row whose status is anything other than "1" turns its status text red. Because rows are recycled, a successful row that later reuses that view still shows its "success" text in red. Successful rows should always show the status in the normal default color, however they are scrolled.

Right now, in RecordAdapter's binding, a non-"1" status calls setTextColor with R.color.ff2a00. The "1" branch only sets the dh_sucess text and never resets the color. RecyclerView reuses holders, so a view that was once colored red stays red when it is rebound to a successful record. Nothing records the view's original color, so the success path has nothing to restore.

I don't want to hardcode a "normal" color in the success branch, because that would duplicate whatever the layout or theme sets, and the layout could have a ColorStateList instead of one plain color. My plan is to save status.getTextColors() the first time the view is bound, before any red is applied, and to use R.id.status as the tag key. The success branch then restores that saved color. The tag check runs before the status branches, so the saved value is always the original.

If the status is empty, the view keeps whatever color it last had. That case is outside this fix and is worth a separate look. A test should bind a failure row and then a success row to the same holder, and check that the text color equals the layout default.